The video info model no longer fits the project's reworked utility layer. It still calls the file-size formatter through a helper object that is going away, and it formats its times through the extensions `p` and `x`, whose names say nothing about what they do. The model should build against the new utilities and use clear, standard Joda-Time formatting. Its displayed strings must not change.

Today `VideoInfo` returns "" for a null or zero size, and otherwise formats the size through `CacheFileUtils.formatFileSize`. The time range shows "--" if either end is missing. Otherwise it joins the start in `AppConfig.dateTimeFormat` and the end in `AppConfig.timeSecondFormat` with 至. The expiry text wraps the `DateTime` in 截止…失效 using `AppConfig.dateFormat`. The dates go through `p` and `x`, and what those two do is unclear. Joda's `LocalDateTime` and `DateTime` already provide `toString(pattern)`, so I use that directly. I prefer it to keeping or renaming the wrappers because a reader recognises it at once. The same swap is happening in `Park`.

The size formatter becomes a top-level function in the utils package, as `formatDuration` and `formatDateTime` do elsewhere. So I only change the import and the call. `size?.toLong()` is still passed as nullable, so the new function probably has to accept `Long?`. The branch itself already excludes null and zero. `expireTime ?: 0` still falls back to the epoch, and I leave that alone. Tests should pin the exact strings for a sample size, a full time range, a missing start or end giving "--", and an expiry date. Together these show that the output matches the old helpers.